The order, wallet, forum and start tests each make their own account on the shared stub server, but each helper builds usernames its own way with its own counter. Two tests can end up with the same username and see each other's orders, balances or posts. Every test account should get a username that no other test's account holds.

In this file, `logInNew` builds a username from a private static `next` counter ("1370000" plus `++next` as four digits). It takes its id separately from `store().nextId("user")` and adds the user row itself. The other helpers use their own schemes. Wallets adds its own counter to the id, Forum adds 1000 to the id, and StartTest adds 5000 to a `nextId` result. Because these schemes know nothing of each other, one helper can produce a name another helper also produces. A login by username can then land on a row another test filled. Patching each offset in place would only move the clash around.

I am giving the shared test runner one way to create an account. It takes the id from `nextId("user")`, derives the username from that id, and adds the row, all while holding the store's lock. Every helper then asks it for the row. Here I drop `next`, read `id` and `username` from the returned row, and add the pay password, balance and `storeId` to the same row. The address is still added after it, using `id` and `name`. The name is "1370" plus the id in seven digits. Names stay distinct only as long as `nextId` keeps handing out distinct ids, so that needs a look. A test should check that accounts made through different helpers never share a username, and that each buyer sees only its own cart and orders.